The home screen's feed parsing and its two background download tasks are hard to read and review. The JSON handling uses one- and two-letter names for the parsed object and its arrays. The download code calls the response text a "status" and its buffer "fin", and it resets the reader to null right before assigning it. I want these sections to read clearly so the next person touching the feed, banner, personal or video sections can follow them. Nothing visible to users should change: same parsing, same strings built, same responses returned.

In `asyncprocess`, the incoming string becomes a `JSONObject` named `jO`. Four arrays come from it under the keys "data", "banner", "personaldata" and "videofeed", held as `d`, `b`, `pd` and `vf`. The loops then build several "xstream"-delimited strings from them. The banner step reads only index 0 of `b`. Reading this means mapping each short name back to its key every time, and `d` versus `pd` is easy to confuse. I want each array to carry its key's meaning in its name: `dataArray`, `bannerArray`, `personalArray` and `videoFeedArray`. The parsed object becomes `json`. Short-lived variables like `h`, `t`, `p` and `s` stay as they are, because they are local to each loop body or, for `t`, the single banner step.

The two background download bodies are nearly the same. Each opens an `HttpURLConnection`, wraps the input stream in a UTF-8 `BufferedReader`, and appends each line to a `StringBuffer` called `fin`. It then names the result `status`. "status" suggests an HTTP code or a flag, but the value is the whole response body. Renaming it `response` and the buffer `buffer` states what they hold. The second task also parses the body: it reads the "data" array and adds each item's "qsource" to `found`. It uses the same `jO`/`d` names, so I rename those to `json`/`dataArray` to match `asyncprocess`.

Each download body also sets `reader = null;` just before building the connection. `reader` is assigned a few lines later. So the only effect of that line is if `openConnection` or `getInputStream` throws first. `reader` is declared outside the statements I'm touching. I still need to check where: whether it is a local set to null or a field, and whether a finally or catch block closes it. If it is a local already set to null, dropping the line changes nothing. If some cleanup path relies on it being null after a failed connect, I'd keep that behaviour. This is the one edit here that is not a plain rename, so it gets the closest look.

I considered pulling the duplicated read loop into a shared helper, or switching to `StringBuilder` and try-with-resources. Those are reasonable, but they change control flow and closing behaviour. I'd rather take them up separately. For now I keep `StringBuffer` and the explicit `reader.close()` exactly where they are, and only rename. The casts to `JSONArray`, `JSONObject` and `String`, and the calls to `get` rather than `optJSONArray`, stay too, so missing keys still throw as before.

Everything here is local to these methods. The new names don't shadow any field I rely on, but I should check that `json`, `buffer` and `response` don't collide with fields of the fragment or the enclosing task classes. `dataArray` and the others are new and should be clear too. The fields that get filled, such as `photos`, `qphotos`, `tphotos`, `pphotos`, `storyurl` and `found`, keep their names, so callers are untouched.

A test should feed `asyncprocess` a fixed JSON with all four arrays, including more than one personal and video entry. It should then check that the joined "xstream" strings and the banner fields come out byte-for-byte as before. For the downloads, a stubbed endpoint should show that the returned string equals the body with line breaks removed. The second task should also fill `found` with the "qsource" values in order. A failing connection should behave as it did, with no new exception escaping the task.